In the details "more info" sheet, cast and crew names are plain text. Each name should open a search of the other titles that credit that person in the same role, so viewers can move from a film to related work. The search must still be asked for under the right category.

SearchComponent today carries a single `category` field. It is parcelled first and read back first, and it serves both as the source of the search and as what the search is asked for in. A field search for a credited name needs both at once: where the search comes from, and the credit's role label, which probably travels in `outputFormat`. Adding a separate field would change the constructor arity and the parcel layout. Instead I rename the stored value to `source` and keep its slot in the parcel. I then make `category` a computed property that returns `outputFormat ?: source`. Existing readers of `category` keep working, and a field search reports its role.

Callers that construct the component with a named `category` argument must switch to `source`, and I still need to check those. The details adapter has to emit a role row plus a clickable credit row when `roleData.isClickable`. Non-clickable credits keep the combined line. A test should open the sheet, check the ordered texts, click a name's ClickableSpan, and confirm the field search lists only the titles crediting that person.